In the notification pop-up view, and in the one-button and two-button pop-ups, the local variables that drive text sizing are misleadingly named. The screen width in pixels is called `getWidth`, which reads like a method call. The ratio of screen width in dp to a 375dp reference is called `density`, which is easily confused with Android's display density, and that value is read on the line right before it. The names should say what the values actually are, so the scaling logic is clear to anyone reading or changing it. Behaviour must stay exactly the same.

In the init block, the code takes `widthPixels` from the display metrics and stores it as `getWidth`. It then reads the real display density into `dips` and computes `(getWidth / dips) / 375f`, which is the screen width in dp as a fraction of a 375dp reference. It stores that fraction as `density` and multiplies the title size (56) and message size (18) by it. In `setUpHeights`, `getWidth` is read again to build an EXACTLY width MeasureSpec. Nothing here is broken. The trouble is that `density` holds the opposite of a density, and it sits next to `dips`, which really is one. Anyone adjusting the sizing could easily use the wrong one.

I'll rename `getWidth` to `screenWidth` in both places and `density` to `scaleFactor`. Both names are local, so no callers change. I'll leave `dips` alone, since it still means display density, and the existing comments already call the ratio a scale factor. I'm not pulling the calculation into a shared helper, even though the one-button and two-button pop-ups compute it the same way. That would be a real structural change, and I want this to stay a pure rename. The same rename goes into those two classes so all three pop-ups read the same. In the one-button and two-button pop-ups, the button text sizes (21) also switch to the new name.

The arithmetic, constants and MeasureSpec modes stay exactly as they are. The only risk is missing a use, which the compiler would catch. A test would pin the unchanged result: on a 1080px-wide screen at density 3, the title text size is 53.76 and the measured height matches what it was before.